The soft-key and dialog button type is called `Command2`. The name says nothing about what the type is, and it suggests there is an earlier `Command` it replaces. Give it a name that describes its role as a labelled menu or dialog command, so screens like `BattleState` are easier to read and maintain. Behaviour must stay exactly the same.

Every screen builds its soft keys and dialog buttons from `Command2` objects. Each one pairs a label such as "Bắn" or "Thoát" with an action or a target screen. In `BattleState` that covers the idle and shoot fields, the right command set in the constructor, and the Có/Không buttons passed to `getDialog2().show` in `exit()`. The name `Command2` tells a reader nothing. It is used the same way across `GameScreen`, `InputHandler`, `ShopState`, `FriendScreen`, `ServerManager` and probably more. I am renaming the class to `MenuCommand` and changing its declaration and every reference. Only the type name changes; constructor arguments and behaviour do not. I won't keep a deprecated `Command2` alias, because it would keep the unclear name alive.

The edge cases are casts and field declarations. In `GameScreen`, `(Command2) lines[...]` must become `(MenuCommand)`. Fields like `leftCommand` and `rightCommand` in the base screen probably need their type changed as well. I still need to check the whole project for any reference left behind. A clean compile is the main test. A quick run through the practice exit dialog would confirm that labels and callbacks still work.